The flag on the hadith list screen that decides where a list opened from the adapter jumps is misnamed. When it is true, the list goes to the saved last-read position, not the argument position. The pager screen uses different names for the same idea. Maintainers want accurate, matching names on both screens, with no change in behaviour.

In HadithListFragment, the static useArgPosition sends the list to lastReadPosition when it is true, which is the opposite of what the name says. The argument position is probably what the other branch uses. HadithPagerFragment has the same switch under the name openedFromAdapter, and it calls its one-shot flags restoreEnabled and skipRestore, while the list calls the matching flags pendingRestore and pendingSave. I am renaming, not flipping the boolean, because flipping it would mean changing every assignment's value, and a missed one would quietly change behaviour. I will use useSavedPosition on both fragments and pendingRestore and pendingSave on the pager, and update the comments that mention the old names.

Every writer has to be updated together: HadithActivity's Arabic toggle, ChapterListFragment, LastReadClickListener and ItemClickListener. The old names will no longer exist, so any assignment I miss would break the build, not drift silently. The LastReadClickListener comment probably needs a check against what false now reads as. Tests should confirm that toggling Arabic keeps the saved position and that opening a chapter still starts at index 0.